The model classes currently map JSON keys using a mix of annotations from different packages: JsonName in org.telegram.messenger.api, JsonName in org.telegram.messenger.misc, and JsonField. The elibrary models, including tvChannelResponseModel for IGTV channel responses, should all use Gson's standard field-name mapping. That gives one consistent binding mechanism, so responses keep deserializing into the same fields.

At present, tvChannelResponseModel marks each field with JsonName from org.telegram.messenger.api. That covers id, items, max_id, more_available, status, title, type and user_dict. Sibling models use a JsonName from a misc package, and DiscoverModel uses JsonField. This mix of annotations makes the name binding depend on annotation types other than the one I want these models to share. I am putting every model on Gson's SerializedName, which Gson reads directly. The key strings stay exactly the same and the field types stay unchanged: max_id as String, more_available as boxed Boolean, user_dict as Object. So a missing more_available still reads as null, and user_dict is still whatever Gson produces for an untyped value, which probably means maps or lists.

The import block changes to bring in com.google.gson.annotations.SerializedName in place of the old JsonName import. TvInfoResponse in the same package gets the same treatment. Other model files change too, and whatever parses these responses probably still needs a look to make sure it goes through Gson. A test should deserialize a sample channel response and check that each key lands in its field, including a response with more_available absent, which should give null.